The calorie screen's data state is being brought in line with the other health screens, such as oxygen and temperature, which expose their values as primaryValue, secondaryValue, tertiaryValue, unitLabel and chartData. The calorie fragment binding still reads the old fields goal, goalTime, time, unit and axisLabels. Once the state class uses the shared names, the binding will no longer compile. The calorie screen should keep showing the same goal, goal time, time, unit and chart as before. Each value should still refresh on its own when its observable changes.

In executeBindings, the calorie binding checks a separate dirty mask for each field: 0x61, 0x62, 0x64, 0x68 and 0x70. Each mask includes the dataState bit, so a new state re-reads everything. Inside each branch it takes a State off dataState, registers it in a fixed slot with updateRegistration, and reads get(). Slot 0 holds goalTime, slot 1 holds time, slot 2 holds goal, slot 3 holds unit, and slot 4 holds axisLabels, which is a State<AxisLabels>. The problem is only naming. The DataState fields are being renamed to the shared vocabulary, and these direct field reads are the place where the binding ties itself to the old names.

The mapping follows what each field means. goal becomes primaryValue and goalTime becomes secondaryValue. time becomes tertiaryValue, unit becomes unitLabel, and axisLabels becomes chartData. That matches how the oxygen binding arranges primary, secondary, tertiary and chart. I change only the field that each branch reads and the comments naming it. The local variables dataStateGoal, dataStateGoalTime and the others keep their names. So do the slot numbers and the masks. This keeps the onChange handlers and the flag bits lined up with no other edits. Renaming the locals too would be tidier, but it touches more code and has no effect on behaviour. Swapping slot order to match the oxygen binding would risk mixing up the field-change dispatch, so I leave it alone.

The null handling has to stay as it is. When dataState is null, or a field is null, updateRegistration still receives null, which drops that slot's earlier listener. The get() call stays guarded. Other places probably need a look as well. This file's flag-mapping comment and its onChange method names may still refer to the old fields. The calorie layout's binding expressions and the DataState class itself need to use the new names. The other fragment bindings are being moved to the same names at the same time.

A test should set a DataState whose five States hold distinct values and check that each ends up in the right view. The check that matters most is that goal and goal time are not swapped. It should then change each State alone and confirm that only its own view updates. Finally, it should set a null dataState and confirm nothing throws and old listeners stop firing.